On the teacher question list, loading the next page wipes out the rows already shown, so only the latest page stays visible. Paging should keep the earlier rows. Also, after posting a new question, returning to the list should be able to refresh it.

Right now renderAsk in TeacherAskActivity calls adapter.replaceAll(data) whether or not reload is set. The comment on it admits this: each call shows only the rows in data. The presenter probably hands over one page at a time, so loading more drops everything before it. The reload flag is already passed in. The simplest fix is to honour it: replaceAll on reload, addAll otherwise. The other way would be to make the presenter build up all rows, but that moves list state out of the view and doesn't match the flag. The sibling activities' renderAsk methods get the same treatment. The unused local asks list stays as it is.

The post button should use startActivityForResult with request code 1 so the list can reload when the post screen comes back. I still need to check that onActivityResult exists and triggers a reload. A test should show that a non-reload call appends and that a reload call replaces.